CheckoutCartView still refers to the old glossary manager class and the old analytics package, both of which have been renamed across the app. The view needs to use the renamed string-resource manager and analytics tracker so that it matches the other screens and keeps building.

Right now CheckoutCartView imports AnalyticsTracker from the bare analytics package. In its item-count code it casts glossaryManager to GlossaryManagerImpl and calls getGlossaryText with R.string.glossary_cart_items_count. It then swaps the cart_number_of_item_placeholder text for the product count. Elsewhere the manager is being renamed to StringResourceManager, and its lookup by resource id becomes getText. AnalyticsTracker moves under app.analytics, where other fragments already import it. Once the old class is gone, this view stops compiling. So I point the import and the cast at StringResourceManager and call getText in place of getGlossaryText.

The placeholder replacement stays as it is, and so does the fallback branch for a null glossaryManager. I could change the field type so the cast is no longer needed, but I'm keeping the cast to match the other call sites. A test should check that a cart with N products shows the glossary text with N in place of the placeholder, and that the null-manager path still works.